When the app runs on the Robolectric host, media playback does not behave as it does on a phone: the player has no duration information for the songs it loads. Playback on the host should report songs about a minute long, like the music API's previews, so playback flows can be exercised realistically.

The startup in StartHost already fakes a Samsung device by setting Build.MANUFACTURER, registers an empty media content provider under "media", installs AccountApp, and wires up connectivity. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. Without media info for a source, the shadow probably fails to prepare it or reports no useful duration. Anything that waits on preparation, completion or progress therefore cannot run the way it does on a real device.

Rather than registering MediaInfo per URL, which would need knowing every preview URL ahead of time, I install one media info provider that answers every source the same way. Each source gets a 60000 ms duration and a preparation delay of 0, which matches the roughly one-minute previews the music API serves. This belongs in the same startup block, before the application is created, so the first player already sees it. A test should load an arbitrary source and check that it prepares and reports a 60-second duration.